The content-type requester exposes its asynchronous results through task types and methods whose names are unclear (h_2, i_2, a, b, e, d). Anyone reading the file or calling requestMedia, fetchMedia or checkPlayable can't tell which call sets a result, which tries to, which reports failure, or which runs work in the background. The public API should use the standard Bolts Task and TaskCompletionSource types, with the same behaviour as now.

UI code also wants one stream that reports every requested, completed and failed URL. Today it has to subscribe to three subjects separately.

Right now the requester keeps a map of URL to completion source in pendingTasks, a FIFO urlQueue, and a header map. requestMedia returns a task already completed with null for a null URL. Otherwise it schedules startMediaRequest in the background. That method either finishes the caller's source with null for excluded hosts or media extensions, or attaches it to the shared queued source from getOrEnqueueTask. dequeueNext pops a URL, emits it on requestedUrls, runs fetchContentType, and chains onContentTypeResult. That handler cancels the URL if the fetch faulted and otherwise builds the item. All of this goes through types and one-letter methods whose meaning I have to work out from use: a on a source versus b on a source, e for the result, d for the fault check.

The cause is only readability and API clarity. The logic is fine. The public signatures (requestMedia, requestMediaWithHeaders, fetchMedia, checkPlayable, getOrEnqueueTask) leak the unclear types to every caller. So I am moving the whole file onto bolts.Task and bolts.TaskCompletionSource. I keep each call's meaning exactly. A source's a(value) becomes trySetResult. Its b(value) becomes setResult, and b(exception) becomes setError. Getting the task becomes getTask. On a task, e becomes getResult and d becomes isFaulted. A one-argument continuation becomes continueWith, and the task-returning one becomes continueWithTask. The static a with a callable becomes callInBackground, and with a value it becomes forResult.

I could add a thin wrapper that names the old calls, but that keeps two vocabularies. Changing the signatures directly is clearer, and other files already have to move to the same types anyway. PlayerManager's pendingTasks and seek/setSubtitle scheduling, TtsPlayer's completionSource, and PlayPickerFragment's scan and connect callbacks all move too. I still need to look through the remaining callers of these public methods so nothing keeps referring to the old types.

I have to keep the try versus strict distinction exactly as it is today. The excluded-host path, the queue-full path, cancelTask, completeTask and the media-found branch all use the tolerant set. The non-media branch of onRequestComplete uses the strict set. fetchContentType reports failures through the strict error set and Content-Types through the tolerant one. I won't change which is which here, since this is meant to be a rename with no behaviour change. I also keep the doc comment on onContentTypeResult accurate by naming isFaulted instead of d.

For the combined stream I am adding a public Observable that merges requestedUrls, completedUrls and failedUrls. It is a static field initialised inline, so all three subjects must already exist when it runs. failedUrls is declared just before it. I need to confirm that requestedUrls and completedUrls are declared earlier in the class as well, or the merge would capture nulls. Typing it as Observable<Object> lets subscribers treat it as a plain change signal.

Tests should cover the following. requestMedia(null) completes immediately with null. An excluded or media-extension URL completes with null without touching the queue. Two requests for the same URL share one pendingTasks entry and both receive the item. A network failure faults fetchContentType, cancels the URL and gives waiters null. checkPlayable is true only for a built item with a video MIME type. The merged stream emits once for each requested, completed and failed URL.